The transfer favorites screen still calls generic bus data manager methods, query and getStationXml, to load saved favorites. Now that the manager's API is being reorganized into favorite- and transfer-specific operations, this screen needs to load its favorites through the favorite-specific calls so it keeps working.

Right now the favorites fragment builds a cursor with getBusDataManager().query(fArgsMap, FavoriteColumns.COLUMNS, "2") and then reads each row's station XML through getStationXml(id). Other callers of the same manager are moving to purpose-named methods such as saveTransfer, deleteTransfer, clearTransfers and queryTransfers. So these generic names here probably go away or become ambiguous. I point this fragment at queryFavoritesFiltered and getFavoriteData, keeping the same arguments, so the filter map, column set and the "2" argument are passed through as before. I am only renaming the calls here, not reshaping the query. Whatever the manager does with those values is its own business.

The parsing path stays as it is. StationList.parseXml still runs on the returned string, and the code still takes stations.get(0). An empty list still throws, as the existing comment says. I still need to confirm that getFavoriteData returns the same XML format that getStationXml did. A test should load a stored favorite and check that its first station comes through unchanged.